Both the book page and the audiobook player tests need to find Compose content in windows outside the activity, such as a sheet, and each repeats the same reflective lookup of all shown window views. The shared test harness should offer this once so tests stop copying it.

Today BookPageStartTest keeps a private helper that calls WindowManagerGlobal.getInstance reflectively, reads its private mViews field and filters it to View. ListenAudioBookStartTest inlines the same reflection, reading mViews inside an awaitValue block, to find the toggle in the settings sheet. Both are needed because a Compose sheet opens in a window of its own, so the activity's view tree does not contain it. Keeping two copies means any fix to this fragile reflection must be made twice. ProgramStart already holds the shared test helpers, such as tap and awaitValue, so the lookup belongs there as a public method that returns the views of every shown window.

Each call should do the reflection again rather than cache the field or the list, because awaitValue polls until the sheet's window appears, and a stale list would miss it. BookPageStartTest's tapComposeButton and the switch lookup in ListenAudioBookStartTest both move to start's new method, and the private copy goes away. No test change is needed beyond that: the existing sheet tests should keep passing, which shows the shared method still sees the separate sheet window.